The login fragments call `RequestManager.requestEntrance` with bare integers like 7 and 17 to select the request. Nobody reading the call can tell what it does without checking the dispatcher. The request kinds should be named in one shared place so the calls read clearly and numbers can't drift.

In this fragment, `requestEntrance` takes 7 for phone-number login. It takes 17 for fetching the bound email and phone before password recovery. The meaning of each number lives only in whatever switch `RequestManager` uses. Other fragments repeat the same numbers: `PhoneRegisterFragment` uses 7, `WelcomeFragment` uses 7, and `EnterEfunAccountFragment` uses 17. Comments there even say "Request 17 returns…" to explain them. One mistyped literal would silently trigger the wrong request.

I'll name the codes in a nested `RequestType` holder inside `Constants`, which the fragments can import from the utils package. Here 7 becomes `PHONE_LOGIN` and 17 becomes `CHECK_BIND_EMAIL_PHONE`. I'm keeping them as int constants rather than introducing an enum, so the `requestEntrance` signature and its dispatch can stay as they are. The values must equal the old literals exactly. Every other call site in the sibling fragments needs the same swap. A test should check that each constant matches the number the dispatcher expects.